The drug search screen no longer matches the shared base activity. Its "保存" title action and its result and error callbacks still use older names that the base class no longer provides or routes to. It needs to build again, keeping the same title, loaded data and load-more behaviour.

The shared base activity has moved to new names: the title's right-hand text is now titleRightText, the success hook is showDataView and the failure hook is showErrorMessage. SearchDrugsActivity still sets visibility and the "保存" label on rightButton. Inside its showDataView override it calls super.onSuccess, which probably no longer exists or skips the base handling. It also overrides onFailure, so on an error with flag 2 it probably never reaches listView.onFinishLoadMore, and load-more could stay stuck.

I'll rename these uses the same way the other activities do, such as OfficesSettingActivity and ReportActivity. I won't add compatibility shims in the base class, because other screens are already moving off the old names. The behaviour inside the callbacks stays as it is. The click handling for the right title view still needs a check to confirm it is tied to titleRightText. A test should show "保存" visible in the title, tips parsed on flag 0, and load-more ending when a flag 2 request fails.